Callers that build TrustArc with a default-argument mask currently have no matching constructor, and the app reads `behavior` and `storedConsentData` as properties that TrustArc doesn't expose. Both should work, with the SDK mode falling back to Standard when left at default.

TrustArc today is built from a context and an SdkMode and offers getBehavior() and getStoredConsentData() only as functions. Some callers instead pass a context, a nullable SdkMode, an int mask and a trailing marker. I plan a secondary constructor that forwards to the primary one. If bit 2 of the mask is set, or sdkMode is null, it uses SdkMode.Standard; otherwise it uses the given mode. Because `and` binds tighter than `!=`, the condition reads as (mask and 2) != 0. The marker is ignored. The odd parameter shape is unclear to me, but I keep it exactly as callers use it.

The `behavior` and `storedConsentData` properties just delegate to the existing functions. On the JVM their getters would collide with getBehavior() and getStoredConsentData(), so I give them distinct JVM names. I don't rename the functions, which would break current callers.

The loading step also needs a static accessor on TrustArcVendorConsentViewModel so it can reach the vendorConsents holder. That accessor casts to MutableLiveData, which only works if the backing field really is mutable. That still needs a look.

Tests should pin down four things:
- Mask bit 2 overrides a passed mode.
- A null mode yields Standard.
- A clear bit keeps the passed mode.
- Both properties match their functions.